In playback, a failed record load leaves the user with nothing. When loading the recordings for a chosen time fails (lost session, no recordings, unreadable list), no error shows, because that failure is ignored. Meanwhile failures from loads the user has already moved past still reach the screen and can mark a newer load as failed. Each failure of the current load should show its message with the retry state, and old loads should have no effect. A screen recording that fails to start should not look as if it is running. A successful screenshot should say where it was saved.

The task callback in the playback view's load routine tests `token == this.timeToken`. When the token matches, it acts only on code 98 and starts `realSlice`; every other code from the current task is dropped. The else branch, for tokens that no longer match, posts the code to `mainHandler`. That is the wrong way round: the user never sees the failure of the load they are waiting on, while answers from earlier tasks still reach the handler. The payload also goes into `msg.obj`, but the handler's case 20 reads `msg.getData()`. So even a forwarded failure probably arrives with an empty Bundle and no message text.

I will keep the token check as the single gate. Code 98 still starts playback. Any other code from the current task gets posted, with its payload set through `setData`, cast to Bundle. That should hold, because the task builds its failure data with `getData(...)`, which probably returns a Bundle, but I still need to confirm it. Codes from older tasks are dropped. I prefer this to adding token filtering in the handler, because stale answers then never reach the main thread at all. The handler still has its own check on the Bundle's "time" value as a second guard.

In case 20, `mMediaPlayerState = PLAYBACK_FAILD` runs before the Bundle is read, so a message it ends up ignoring still flips the state. I will move that assignment after the Bundle handling. I still need to look at the skipped lines to confirm whether a stale token leaves the case early before reaching it. The task side changes as well. A connect exception now returns at once instead of sending a second, empty failure. A parse error now reports "no record" instead of being swallowed. An empty record list also reports it. Together these mean one failure event per real failure.

There are two smaller problems in the same view. When `startRecord` returns false, the UI has already switched into recording mode. So I will undo it: clear `isRecording`, cancel `recordTimer`, hide `mLayRecording`, and restore both record button images before the toast. For capture, `mCaptureResult` is shown while `mTvLoadingMsg` may still hold older text. Setting "截屏成功,保存在相册中" on both capture paths fixes that.

A test should start playback, switch the stored session to one the backend rejects, and drag the time bar. Then the centre message must read the backend's error, "session not exist", and the centre icon must be the refresh mipmap. It should also let a failing play answer arrive only after the user has stopped and started a new load with a valid session. Then a tap must still stop that new load and show the play button, proving that the stale failure did not mark it failed.